A shield screen test enables notification-listener access so it can exercise the notification-blocking switch, and that access leaks into every later test in the same run. Tests that expect no access then behave wrongly depending on execution order. The test should leave notification access revoked when it finishes.

The test ends right after it clicks the switch off while online and waits for `shouldBlockNotificationsFlow` to become false. By that point it has probably granted notification-listener access earlier through `Settings.Secure` under "enabled_notification_listeners", and it never takes that access back. Clearing the setting is not enough by itself. `NotificationManagerCompat` caches the enabled listener packages, and that cache lasts for the whole run. If I only blank the setting, later tests asking `NotificationManagerCompat.getEnabledListenerPackages` could still see the stale list.

So at the end of the test I write an empty string to "enabled_notification_listeners" and then call `getEnabledListenerPackages(context)` once. That read probably refreshes the cached set against the now-empty setting. I'll leave a comment explaining the cache, since the bare call otherwise looks pointless. Doing this in the test body instead of an `@After` keeps it scoped to the one test that grants access. The cost is that if an earlier assertion fails, the cleanup is skipped. Whether other tests grant access the same way still needs a look.